Two update-dialog tests, forcedUpdateDialogDownloadsTheApk and updateTappedAgainWhileDownloadingKeepsTheDownload, each carry the same five-line block that registers the system download provider package with Robolectric's package manager, so the download path behaves as it would on a phone. The duplication makes the tests harder to read, and any fix to the setup would have to be made twice. I want that setup written once and shared by both tests, with their behaviour and assertions unchanged.

Today both tests start from boot.guestHome() and then build an android.content.pm.PackageInfo for "com.android.providers.downloads". They give it an ApplicationInfo with the same package name and install it through Shadows.shadowOf on the app's package manager. The first test has a comment explaining why: it stands in for the device's download service. The second test repeats the same code without that comment. After this setup, both tests show an UpdateDialog pointed at LocalServer's /download/app.apk.

I'll move the block into a private helper in the test class and call it where each copy now sits. It becomes a plain instance method rather than a @Before setup, because it depends on the boot field's app, and other tests in the class probably don't need the package installed. Running it for every test could change their behaviour. Calling it right after boot.guestHome() keeps the order exactly as it is now. The helper's javadoc carries the existing comment, so the second test gains the explanation it lacked. I'm keeping the fully qualified class names as they are, to avoid touching the imports in a purely mechanical refactor.

Nothing outside these two tests needs to change, and no new test is needed. The proof is that both tests still pass with the same assertions. In particular, the second test must still queue exactly one download ("no second download") and keep the file. A rename or a slip in the package name would show up there as a failure rather than going unnoticed.